The preferences screen needs to ask billing which Google account is signed in, tell it when that account changes, and have it republish the current remove-ads entitlements. BillingManager offers none of this yet, so observers cannot be kept up to date across account changes.

Today BillingManager holds the preferences, the stored entitlements and purchasesLiveData. Its only publishing path is notifyEntitlementsChanged, which posts the entitlements. Nothing in it knows about accounts, a Play Billing connection, or whether a purchase is known for an account. The preferences activity is moving to real AndroidX launchers and LiveData and to coroutine flows, and it probably needs these account hooks from billing.

Play services sign-in is not served here, so I make the current-account lookup return null. I do not try to track a real account. Both the account-change hook and the refresh hook just re-post the stored entitlements through notifyEntitlementsChanged. That way observers always see what is stored instead of an empty state. I add a field for the billing connection, left null until one is set up, and one for the last account, which is compared by reference only. I also add a purchase status that starts as UNKNOWN, the only value so far.

A test should check three things. After either hook, purchasesLiveData receives the stored entitlements. The current account is null. The status starts as UNKNOWN.